The view-binding classes look up their child views through a project helper, `unnamed.ViewFinder`. Different files call it through different method names (`find`, `findView`, `findChildViewById`). The shipping-method list item binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on that ad hoc helper.

In the shipping method list item binding, `bind` resolves four views by id: `number_radio_button`, `tv_info`, `tv_price` and `tv_title`. It does this inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findView(rootView, id)` and is cast to `RadioButton` or `MaterialTextView`. A null result breaks out of the block, so `id` names the missing view. Sibling bindings call the same helper as `find`, `findView` or `findChildViewById`. That inconsistency is the real problem. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job. Since this class already implements `ViewBinding`, switching to it is the natural choice rather than tidying up the helper's API.

The change here is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and replace the four calls. I keep the explicit casts, the null checks and the label exactly as they are, so behaviour on a missing view is unchanged. `findChildViewById` is generic, so the casts become redundant, but they do no harm. I'll make the same swap in the address, onboarding, mission-details and reward-details bindings and any others. Whether `ViewFinder` is still referenced anywhere, and can then be deleted, still needs checking. A test should inflate the layout, confirm all four fields bind, and confirm that a layout missing one id ends up on the existing missing-view error path with that id.